The sync task manager misbehaves under concurrency and failure. If a sync run throws partway through, the manager stays marked as syncing and never notifies or clears its finish observers, so callers waiting for completion hang and later runs may be blocked. Waking from the network wait doesn't recheck whether the network is actually syncable. Observers registered or removed from other threads while a run is notifying them can corrupt the collections or cause iteration failures. I want each run to always reset its state and notify finish observers exactly once, and observer registration to be reliable from any thread.

Today the run method sets syncing to true, generates and executes tasks, and then at the end resets syncing and stopRequested, iterates finishObservers, and replaces the set with a fresh HashSet. None of that cleanup is guarded, so any exception from the DAO, the generator or a task skips it. The network wait uses an if around networkLock.wait(), which means a spurious wakeup or a notify while the network is still down lets the task proceed anyway. Both observer sets are plain HashSets touched from whatever thread calls add or remove while the sync thread iterates them.

I'll wrap the body after the syncing flag is set in try/finally so the reset and finish notification always happen. The if around the wait becomes a while, the standard guarded-wait form. For the regular observers I'll switch to CopyOnWriteArraySet: notifications iterate it far more often than it changes, and it gives snapshot iteration without locking around callbacks. For finish observers I prefer swapping in a new set under synchronized (this) and then notifying from the detached set outside the lock. That avoids running callbacks while holding the monitor, and an observer added during notification lands in the next run's set instead of being wiped out, which the old reset-after-iterate order could do. addFinishedObserver and removeFinishObserver need the same lock. The earlier synchronized block that sets syncing probably uses this as well, which still needs a look to be sure nothing deadlocks. The run executes on its own thread, so holding the monitor briefly is fine.

Tests should cover a task or the generator throwing, and check that syncing ends false and finish observers are called once. A finish observer added during notification should fire on the following run. A wait woken while isSyncable is still false should keep waiting.